The word-trip game view works, but several variable names mislead anyone reading it. The map of per-cell paints is named after fading even though those paints only grow the letter's text size while it moves. The word the player drew is named after a "world". A loop builder has a throwaway numbered name. A local counter in the reveal logic shadows a field with the same name and a different meaning. I'd like these renamed so each name says what it holds, with no shadowing, and the game behaving exactly as it does now.

The view keeps a `HashMap<WordTripGameCell, Paint>` called `fadingPaints`. When a letter flies from the wheel to the grid, a copy of `animPaint` is made and given the wheel text size. It is stored for that cell, and a listener removes it when the scaling animation ends, after which `onDraw` falls back to `animPaint`. The comment next to it already says the letter grows from wheel text size to grid text size. Nothing here fades, so the name points a reader at alpha changes that never happen. I'll call it `scalingPaints` and update its declaration, the `put` and `remove` in the animation code, its construction in the init code, and the `get` in `onDraw`.

In the word-check routine, the string built from `selectedCells` is named `world`, almost certainly a typo for "word". It is then overwritten with the matched row's spelling so that bonus words keep their upper case in `foundWords`. The per-row builder is `builder1`, which sits awkwardly next to the outer `builder`. I'll rename them `drawnWord` and `rowBuilder`. I'm not touching the logic itself. The lower-cased comparison, the `Collections.frequency(foundWords, ...) > copies++` check that sends a repeated word to its next unfound copy, and the reassignment before `break` all stay as they are. The `onWordFound`, `WordDictionary.checkWord` and `onWordDrawn` calls keep receiving the same string, just under the new name.

The reveal method is where a rename matters for correctness of reading. It declares a local `int solvedCount` inside the `revealed` branch while the class also has a field `solvedCount`. The local counts cells in `STATE_HINT` or `STATE_FINISH` to decide whether the target word is fully shown. That is not the same idea as whatever the field tracks. While the shadow exists, any later edit in that block that means the field would quietly hit the local. Naming the local `shownCount` removes the shadow. I still need to check the rest of that branch to confirm nothing after the comparison reads `solvedCount` expecting the local. If something does, it has to be renamed too, or the code would silently switch to the field.

In `markFirstLetters`, the copied list is `valuableWords`. Nothing about it is filtered by value; it is just a copy of `wordCells`, so `words` is more honest. I'm keeping the copy rather than looping over `wordCells` directly, because this is meant to be a naming pass and dropping the copy would be a separate decision.

I considered broader cleanups the code hints at. One is pulling the duplicated "upper case if bonus, else lower case" string building into a helper, since `buildWord` seems to exist already. Another is merging the paint map with its `animPaint` fallback. Both would change structure, and I want this to be reviewable as a no-behaviour-change rename. Because every identifier involved is private or local, no other class should need edits. Still, I'll search the project for the old names in case reflection or comments refer to them.

Tests should pin behaviour rather than names. Drawing a word that appears twice in a level should fill the second copy the second time. A found bonus word should be saved in upper case and reported through `onWordFound`. A valid dictionary word not in the level should trigger `onWordDrawn`, and anything else should play the wrong-word sound. Revealing the last hidden cell of a word should add it to found words. A second call to `markFirstLetters` should return false. During the fly animation, the scaled paint should be used until the scaling ends and then give way to `animPaint`.